The callback interface on the UploadPhoto task is named OnPhotoDownloadComplete, but the task uploads a photo rather than downloading one. The misleading name confuses anyone who wires up the callback, such as the profile screen, and invites mixing it up with real download logic. I want the callback's name to describe an upload, with no change in behaviour.

UploadPhoto is an AsyncTask that sends a photo, either as a new photo or as an update that replaces the one identified by oldId. Its result goes to a nested interface, OnPhotoDownloadComplete. That interface has one method, onComplete(Exception e), which receives null on success and the failure cause otherwise. The name is wrong for what the task does. So I'm renaming the interface to OnPhotoUploadComplete and changing its type in all three places it is used: the callback field and the two constructors (the update one and the new-photo one). The onComplete signature and the null-on-success contract stay the same, so implementers only need the type name changed.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. The interface is small and nested, so carrying two names would only keep the confusion alive. Every caller must follow. UserProfileFragment builds an anonymous object of this type in setImage, and that has to switch to UploadPhoto.OnPhotoUploadComplete. I should still search for other implementers or references. There is nothing to test for behaviour; a clean compile is the check that no caller still uses the old name.